Requests that identify the current user, such as loading and updating the personal profile, read the user id through an accessor named for the app secret. The name hides what the value is and makes the wrong value easy to send. These requests should clearly send the logged-in user's id.

In PersonalActivity, the profile fetch in the setup code and the profile save behind the `right_btn` click both set the "userId" parameter from `BaseApplication.getInstance().getAppSecret()`. The same pattern appears in many other screens: comments, questions, collections, course detail and logout. Logout also sends "sessionId" from `getAppKey()`. These accessors apparently hold the login user id and session id under misleading names. Anyone reading the code would take "userId" to be an app-level secret, and a later change to the app-secret field could quietly break every user-scoped call.

I want `BaseApplication` to expose `getLoginUserId()` and `getSessionId()` and to switch every call site to them. I am not renaming the params or rebuilding the request code. Each call site only needs its accessor swapped. I still need to check that the new getters return exactly what the old ones did, including null when nobody is logged in. Some callers wrap the value in `StringUtils.trimOrEmpty` and others do not, so that difference stays as it is. A test should check that the profile requests put the logged-in user's id under "userId", unchanged from before.